The weekly time picker fragment, and its sibling time fragments, call into the support Fragment API through unclear short names: a type called m, methods a(...) and i(). These names do not match the support library's documented API. That makes the code hard to read, ties it to names nobody can look up, and probably breaks the build or the view-creation hook against the normal support library. The fragments should use the standard Fragment API names. Behaviour must not change: the same header and "next" texts, the same wheels and the same fallbacks.

Right now EveryWeekTimeFragment imports android.support.v4.app.m and returns that type from newInstance. It overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls a(R.string..., args) to format strings and i() to get a Context for the wheel adapters and for rule.formatNext. By their signatures these map onto Fragment, onCreateView, getString and getActivity. The short names say nothing about that, and nothing in the file documents it.

The cause is the same in every time fragment. AbsoluteTimeFragment, DateRangeTimeFragment and RelativeTimeFragment use the identical pattern. I want all of them to speak the real support-library API so they compile against it and read plainly. I will change the import to android.support.v4.app.Fragment, make newInstance return Fragment, and rename the override to onCreateView while keeping @Override. Every string lookup becomes getString and every context lookup becomes getActivity. The other option is to keep the short names and wrap them in helpers. That would just hide the problem and leave an override the framework probably never calls under its real name, so a straight rename is the better fix.

I have to be careful about which a(...) calls to touch. The wheels also call a method named a on themselves, for example dayWheel.a(new DayOfWeekChangeListener(this)) and the same on the hour, minute and every wheels. That is the wheel widget's listener registration, not a Fragment method. I leave those calls alone; whether the wheel class deserves a clearer name is a separate question that needs its own look. Only the calls that take a string resource id, or an id plus format arguments, become getString. Only the no-argument i() that supplies a Context becomes getActivity. The adapters EveryWeekAdapter, DayOfWeekAdapter, HourAdapter and EveryWeekMinuteAdapter keep receiving the fragment plus that context exactly as before.

Behaviour should stay identical. The next-time text still shows kit_invalid when nts <= 0 or when the difference from now is not positive. Otherwise it shows fgm_abs_time_format_next_info with formatNext. The header still shows fgm_abs_time_format_from_info with the medium-format start date, or an empty string when no start date is set. The wheel fallbacks stay the same: an interval of 1, today's weekday, the current hour and the current minute divided by 5. So do the indices chosen when no scheduler is present. One edge is getActivity returning null if the fragment is detached. That risk is the same one the old i() call carried, so I am not adding handling for it here.

Beyond the four time fragments, TimeFragmentBase probably extends the support Fragment and may declare or call the same short names. It needs a look so the onCreateView override actually matches a parent method. The callers of each newInstance that stored the result as m, probably a pager adapter or a dialog, also need checking so they accept Fragment.

A test should pin down three things. First, the fragment created through newInstance is a support Fragment and, once attached, inflates its view through onCreateView. Second, the header reads the from-info string with the formatted start date, or is empty without one. Third, a rule with no valid next time shows the kit_invalid text. A check that each wheel lands on the expected current item with and without a scheduler would guard against the rename accidentally changing the wheel setup.